The PIN login screen no longer reacts properly when the version check reports a problem. The server now returns version-check errors as a structured list where each entry carries a priority, but the login screen still reads the older generic message field and its numeric level. As a result, forced-update, store-redirect and similar version warnings can fail to appear, or appear for the wrong case, and users on unsupported builds may reach login without being told. The screen should read the structured list, pick errors by priority, and show the matching alert as before.

Right now, when the failed call is the VersionCheck endpoint and needToShowError is set, the fragment casts resultObject to Response, checks that getMessages() is non-empty, and passes it through VersionChecker.parseMessages to get a list of ErrorResponseMessageListItem2. It then walks that list and matches each item on getLevel() together with an error code: level 1 with 7004, 2 with 7003, 3 with 7006, 4 with 7005, 5 with 7002, 6 with 7001. The first match shows AppUtils.showVersionAlert with its own flag combination, may toggle forgot-PIN visibility, sets versionWarningShown and returns.

The problem is the data source. The version-check errors now arrive in their own list on the response, exposed as getVersionCheckErrorResponseList(), and the item ordering that matters is a priority value rather than the level that parseMessages derives from the message field. Reading getMessages() means the branch can see nothing, or see items whose level does not line up with the codes, so no alert is shown and the login flow continues as if the version were fine.

Response already exposes the dedicated list, and VersionChecker already has sortItems for ordering those items, and ErrorResponseMessageListItem2 already has getPriority(). So I switch the guard to the new list, replace parseMessages with sortItems, and compare getPriority() instead of getLevel() in every branch. I could instead try to keep parseMessages and map the new list back into the message format, but that would re-derive data the server already provides structured and keep two notions of ordering alive. Keeping each branch's pairing of priority number and error code, and the exact showVersionAlert arguments and forgot-PIN visibility, keeps the user-visible behaviour for each case the same; only where the values come from changes.

Ordering matters because the loop returns on the first hit, so whatever sortItems produces decides which alert wins when several errors come back together. I should confirm sortItems orders by priority in the direction the branches assume, with priority 1 being the most urgent. An empty or null list still falls through without showing anything, exactly as the current guard does for messages. Items whose priority and code do not pair up according to the branches are simply skipped. The versionWarningShown flag and the overlay comment about blocking the fingerprint prompt stay as they are.

Nothing else in this file needs to change, though I should check other callers of parseMessages or getLevel elsewhere to see whether they read the same response and have the same staleness. A test should feed a Response whose version-check list holds several items in unsorted order and assert that the highest-priority matching code drives the alert flags and forgot-PIN visibility, that a list containing only non-matching pairs shows nothing, and that a null or empty list leaves versionWarningShown false.